The file-space UI helpers (opening the file space, reading list names, finding a list row, getting the open dialog) exist only as private functions inside one test class. A new upload test needs the same helpers. Each test should use one shared copy, so the suites stay consistent and the tests do not duplicate each other's navigation code.

FileSpaceTest defines four private helpers. open clicks tv_file_space on the started MainActivity and returns the next FileSpaceActivity. names maps the FileAdapter data to file names. row waits for a name, lays out the RecyclerView at a fixed size and returns the item view. dialog returns the view of the last DialogFragment. The upload test I'm writing needs open, row and dialog to reach a folder and press the add buttons, so I'm moving all four into the AppTest base class. I'll make them public members there rather than copying them into a second test.

In the base class, open uses the cloud module's R.id.tv_file_space, and the base class gains imports for DialogFragment, RecyclerView, View, FileAdapter and FileSpaceActivity. FileSpaceTest then drops its private copies and its DialogFragment import, and its existing calls resolve to the inherited functions unchanged. The upload tests queue rows in cloud.db, so the @After hook should drop the cloud.db database, not just close it. That way queued upload rows don't leak between tests. The existing FileSpaceTest cases should still pass unchanged; that is what confirms the move is behaviour-neutral.